OfferDetailsActivity has small readability problems, and the same kinds of problems appear in nearby activities. It calls toString() on values that are already Strings before trimming them. It passes the result code 4403 to setResult as a bare number, although MyInvitationActivity already exposes that value. The star-rating parse uses a one-letter variable. The wanted outcome is cleaner code with unchanged behaviour: the same result code reaches the caller, and order state and pay-way checks work exactly as they do now. This keeps later changes to the order-details screen less error-prone.

In OfferDetailsActivity, onResume stores invBean.getOrder_state().toString().trim() into come_from_pay_state. The state-5 branch and the APPLY_FOR_A_REFUND case both call getPay_way().toString().trim(). These getters return Strings, so toString() does nothing, and dropping it leaves the same value. It also leaves the same failure when the value is null: the first call on null throws either way. I am not adding null guards, because that would change behaviour and this is meant to be a pure cleanup.

onPause calls OfferDetailsActivity.this.setResult(4403). MyInvitationActivity already declares public static final int ORDER_FOR_RESULT = 4403. That is probably the code its onActivityResult compares against, which still needs a look. Referencing the constant ties the two screens together, so a later change to the value cannot leave them out of step. The qualified this. call adds nothing inside the activity's own method, so a plain setResult is enough. The parsed star count currently sits in a variable called i. Renaming it to star reads better and keeps the "only set the rating when it is positive" check as it is.

The same clean-up runs through other activities too. It drops redundant toString() and (String) casts and replaces a bare badge position with the BadgeView.POSITION_TOP_RIGHT constant. It uses Integer.parseInt where Integer.valueOf was only unboxed, and gives vague names like Time and picPath clearer ones. No behaviour should move. The useful check is that returning from the details screen still hands 4403 to MyInvitationActivity. The refund button should still cancel directly when pay_way is "2" and open the refund screen otherwise.